The notification-settings factories and injectors are still built on the in-house provider types: Provider2, ProviderAdapter and the local Factory and MembersInjector interfaces. The rest of the dependency graph is moving to Dagger's own internal provider and factory types, so these classes no longer line up with it. EnableNotificationsForCurrentSessionUseCase_Factory, its sibling factories and the fragment's members injector should hold and accept Dagger providers. Callers that still hand in plain javax.inject providers must keep working unchanged. Construction behaviour should not change: each get() still builds a new instance from the four collaborators.

Today EnableNotificationsForCurrentSessionUseCase_Factory implements inject.Factory and stores four Provider2 fields, for PushersManager, ToggleNotificationsForCurrentSessionUseCase, RegisterUnifiedPushUseCase and EnsureFcmTokenIsRetrievedUseCase. It has two static create overloads. One takes javax.inject.Provider, which is imported by its short name, and runs each argument through ProviderAdapter.adapt. The other takes Provider2 and passes the providers straight to the constructor. The constructor only ever sees Provider2, and the comment says as much.

What is needed is a switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The sibling files are moving the same way. DisableNotificationsForCurrentSessionUseCase_Factory, VectorSettingsNotificationViewModel_Factory and the fragment's MembersInjector all replace Provider2 with the dagger Provider and ProviderAdapter with Providers. The injector also moves to dagger.MembersInjector. If this factory stayed on Provider2 while its neighbours change, the wiring between them would stop matching. So the fields, constructor parameters and the direct create overload all become dagger Provider.

The naming clash is the tricky part. Once dagger.internal.Provider is imported, the short name Provider belongs to Dagger. Keeping the javax import as well would be ambiguous. So I drop that import and spell out javax.inject.Provider in full in the adapting overload. Its body calls Providers.asDaggerProvider on each of the four arguments. I also update its comment, since it would otherwise still name Provider2.

I considered dropping the javax overload and keeping a single create. I decided against it, because any caller that still holds plain javax providers would break. It is better to keep both entry points, as the Disable factory does. The two overloads stay distinct because their parameter types differ. The order also matters: the javax overload comes first and the dagger one second, matching how the sibling file is laid out. I probably want to check how Java resolves overloads at call sites. Presumably dagger.internal.Provider extends javax.inject.Provider, so a call with dagger providers should pick the more specific dagger overload and not wrap twice. That is worth a quick look in the Dagger version in use.

Other parts must stay as they are. The argument order (pushers manager, toggle, register unified push, FCM token) must not change in either overload. The get and newInstance bodies between the hunks should also stay the same, since they just call get() on each provider. The class comment about building a new instance per get() still holds. Beyond the sibling files, any hand-written module or test that refers to Provider2 or ProviderAdapter in this feature will need a look.

A test should check that create with javax providers returns a factory whose get() calls each javax provider once per call. It should also check that each get() yields a new EnableNotificationsForCurrentSessionUseCase. A second case should pass dagger providers and confirm they are used directly. That means get() is delegated exactly once per dependency, with no wrapping that adds calls. And a compile-level check should confirm that both create overloads resolve without ambiguity when called with lambdas or mocks.